The recent sessions list, a single session's report, the history reports list (with optional keyword and type filters) and the session records screen cannot be reached by navigation yet. These screens now compile and need registered routes so users can open them again.

Right now the navigation graph in AppNavigationRoutes registers only routes whose screens compile, such as "growth-center", "hotword-library" and "import". The comment there says the remaining routes wait in AppNavigationRoutesPending.kt until their screens land. The report-related screens probably depended on ReportViewModel and SpeakerProfileManager code that did not build. That includes the renamed editRespondent state field, the updateSampleAudio signature, getVoiceprint and the clearSpeakerProfiles result. With those fixed in the other files, I can register RecentSessionsScreen, ReportScreen, HistoryReportsScreen and SessionRecordsScreen here.

"report/{sessionId}" takes a path argument whose default is "". For history reports I use query-style arguments, "keyword" and "type", both defaulting to "". That way plain "history-reports" still matches, and either filter can be passed alone. A comment will record this, since a path form would force both values. The matching entries should probably come out of the pending file, which still needs a look. A test should check that "history-reports", "history-reports?keyword=x" and "history-reports?type=y" all resolve.